In the wallpaper viewer, if I tap apply and then leave the screen before the download finishes, the app still tries to show the apply options sheet once the file arrives. The sheet then opens over a screen that is already gone, which can crash or leave a stray dialog behind. The download should still finish and save the picture, but nothing should pop up for a viewer that is already closed.

As I read it, the viewer's download completion always goes on to offer the apply sheet, whatever state the activity is in by then. The completion arrives later from the download's own thread and is handed to the UI. It probably never checks whether the ViewWallpaperActivity has finished or been destroyed. I still need to confirm exactly where the sheet is built, because the fix belongs there. I don't want to cancel the download when the screen closes. Keeping the saved file is useful, and a sibling change follows the same rule: a status download that ends after its screen closed should still reach the gallery. So the guard goes on the UI step only. If the activity is finishing or destroyed, the sheet is skipped and the file stays.

The test in BrowseWallpapersTest serves a 3000-byte picture from a local HttpServer and sets up a LiveDownloadState. It clicks applyButton and calls finish() straight away. It then waits until the app's external Pictures directory holds exactly one file of the full length. That proves the download was not cut short. After a short sleep, it idles the main looper so any queued completion work runs. Then it asserts that ShadowDialog.getLatestDialog() is null. The existing test, where the sheet does appear and firstOption sets the wallpaper, must keep passing, so the normal path stays as it is.